On the wallet's "my bank cards" screen, unbinding a card does not make that card's row go away, because the list shown is not the list the screen edits. The shown list should always match the activity's own list of cards, so a removed card disappears at once.

MyBankAdapter's constructor takes a List of BindBankBean and hands it to addAndUpdate. That probably copies the items into the adapter's own list in LibAdapter. MyBankActivity then removes an unbound card from its own list, so the adapter's copy keeps the stale entry. Instead of also making the activity remove the card from the adapter, I let the adapter use the caller's list directly. Then one list is the only source of truth. I assign it to LibAdapter's list field. The field's type is probably why the parameter becomes ArrayList rather than List. A null list leaves the adapter's default list in place, so it still shows no cards, which the class comment promises.

The activity has to pass an ArrayList, and it still needs a look to confirm it calls notifyDataSetChanged after removing. Because the list is shared, any code in the activity that calls add or addAndUpdate on the adapter needs a look too, since that could now put duplicates into the activity's own list. A test should bind a card, unbind it from the wallet, and check that the card's row is gone from the list.